The helper methods in androidx.navigation.o_2 have one-letter names such as l, D, B and v. Every call site that fetches the user id or builds an id-templated endpoint reads as noise. The methods should have names that say what they do, so callers and reviewers can follow request-building code without opening the helper.

In this task, the userId comes from o_2.l(context), and the URL template comes from o_2.D(new StringBuilder(), "/reclamation/log"). The template is then passed to String.format with userId, so the path evidently carries a placeholder for the id. Other callers use the same pair and also o_2.B for the error-message check and o_2.v to build a map. I am giving them descriptive names: getActivityUserId, buildIdPlaceholderUrl, isErrorMessageEmpty and hashMapOf. I am not wrapping them in new helpers, because a pure rename keeps behaviour identical and leaves one path to each function.

Since this is a rename, every caller has to move at the same time, in Java and Kotlin alike. That includes the async tasks, fragments, runnables and activities, plus any comments that name the old methods, such as the ones in MultiplePaymentsActivity. Files I haven't opened probably also call these methods, so I'll search the project for every remaining use of the old names. The format arguments and call order stay exactly as they are. A build succeeding is the main check. Beyond that, a test could confirm that the formatted reclamation log URL still puts the user id where the placeholder is.